When the day list and the category menu are loaded more than once, with an initial load and a reload both in flight, the responses can stack. Day labels get duplicated or land out of order, and categories appear twice in the hamburger submenu. Each list should end up holding one copy of each entry, whatever order the answers arrive in.

The day-label loop builds entries for indices up to max. A reload replaces categories with a new list and starts at 0. The initial load assumes only the seeded today label is present and starts at i = 1. If a reload's response has already filled the list, that assumption fails and the initial load appends days 1 to 6 a second time. Starting at categories.size() makes the initial load add only what is missing. With just the seed present this is still 1. With a full list of 7 it adds nothing. The reload branch stays as it is. The category callback has the same problem: every non-null body appends all categories to the submenu.

I guard that loop with submenu.size() < 2. The "all" entry is the only item before any fill, and the comment says onHamburger detects that state and reloads. So one answer fills the menu and any later answer adds nothing. I prefer this to cancelling calls, which would mean tracking Call objects across other code that I would still need to check. A test should run a reload's response before the initial one and check there are 7 distinct, ordered days and a single set of categories.